Several handlers in the exchange screen fetch their toast messages and view IDs using bare numeric literals such as 2131296281. Nobody can tell from the code which message a toast shows, and the numbers silently break whenever resources are renumbered. Please make these classes refer to their strings and views by resource name, with no change in what the user sees or in when it is shown.

In PointsResponseHandler, onError shows one toast for code 800001 and another for 800003. Any other code does nothing. The success path toasts with a long flag when the response status is non-zero, then returns. A JSONException gets logged and then gets the same toast as 800003. Each message comes from fragment.getString with a hard-coded integer: 2131296281, 2131296282 and 2131296278. I switch them to R.string.server_fail, R.string.parse_fail and R.string.history_fail and add the import of com.ralnevo.shanzhuan.R. The integers only stay correct as long as the generated R class keeps them unchanged. Named constants track any renumbering at build time and make each toast readable.

The exit paths and the boolean passed to showToast must stay exactly as they are. Only the resource reference changes. The sibling handlers get the same treatment: ExchangeResponseHandler, plus DialogButtonListener and RateButtonListener, which also use raw view IDs in switch cases. I still need to confirm that every named string and ID exists in the resources and that each name maps to the literal it replaces. A mismatch would compile fine and show the wrong message. A test should drive onError with 800001, 800003 and some other code, plus a non-zero status and a missing key, and check that the expected resource text appears or that nothing does.